The playback screen for SPO data shows its toasts (operation finished, operation failed, no data) with a bare 0 as the duration. This is hard to read, and lint flags it. The toasts should name the standard short duration so the intent is clear. What the user sees must stay the same.

DataPlayBackSPOActivity calls Toast.makeText with a literal 0 for the duration in three places. Two are in the handler's "update list" case: one when msg.arg1 is 1, showing playback_oper_end, and one when msg.arg1 is 0, showing playback_oper_err. The third is in the data-loading path, where it shows playback_nodata when getSPOData returns null or an empty list. The 0 is what Toast.LENGTH_SHORT stands for, so a user notices no difference. The problem is readability, plus the lint warning Android raises for a raw integer where a duration constant belongs.

I'm putting Toast.LENGTH_SHORT in place of 0 in all three calls. I'm not switching to LENGTH_LONG, because that would change how long the toasts stay on screen, and that is not the goal. No logic, message text or branch changes. The other playback activities probably have the same pattern and need a look, but this change stays within this file. There is nothing new to test beyond confirming the three toasts still appear and still show for the short duration.